When the radar fetch runs in the background, the network stream it opens to read the radar JSON is never closed, on success or on failure. Repeated loads can leak connections and sockets. The stream should always be released once the fetch finishes, whatever the outcome.

In doInBackground, the InputStream from NetworkUtil.getInputStreamForUrl is a local declared inside the try block. It is wrapped in an InputStreamReader and a JsonReader and handed to Radar.getRadarFromJsonReader. Neither the stream nor the reader is closed afterward. Because the variable lives only inside the try, a catch clause could not close it even if one tried. An IOException during the fetch or the parse is caught and printed, which leaves radar null. Every load, successful or not, therefore leaves the underlying connection open.

I will declare the stream as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where getInputStreamForUrl itself throws. I will catch and print any IOException from close so that it cannot replace the original outcome.

Closing the raw stream is enough here. I could close the JsonReader instead, which would cascade down to the stream. But the reader is created after the stream is obtained, so the stream is the one resource that is always known whenever anything is open.

A test should confirm that the stream is closed after a successful parse, and again after a parse that throws an IOException.